The hobby tags no longer show up correctly in three places: the hobby tags section, the hobby tags column and the quote section. The shared tag content is being reworked so it builds its chips as content of the surrounding flow row, with access to that row's scope. All three call sites should keep rendering their tags inside their flow rows, laid out as before.

Today HobbyTagsSection, HobbyTagsColumn and QuoteSection each open a FlowRow and call TagFlowContent directly, with a number (2, 3 or 8, probably a limit or style index) and a list of tags. TagFlowContent is being changed elsewhere so that it no longer emits UI when called. Instead it returns a composable content block that runs with the flow row scope as its receiver. With that signature, a bare call inside the FlowRow lambda only builds the block and throws it away, so nothing renders. Each call site therefore has to run the returned block itself. It passes the FlowRow scope as `this`, the current composer taken from `currentComposer` (which needs a new import), and 0 for the changed flags.

Passing 0 tells the runtime that nothing is known about whether the arguments changed, so the block compares them itself, and it stays correct. I keep the numbers and lists exactly as they are. A UI test should check that each of the three sections shows its tags again, and that the spacing and the effect of the numeric argument are unchanged.